On the history waybill screen, which switches between a car list and a ship list, the display breaks after the activity is recreated (for example after rotation, or when the system kills and restores the process). The restored list and a fresh copy of it can end up stacked in the same container, or both lists show at once. After a recreate the screen should show exactly one list, the selected one, with no duplicates and no stale overlay.

Right now ensureCarFragment and ensureShipFragment only check the activity's carFragment and shipFragment fields. After a recreate those fields are null, but the FragmentManager has already restored the old fragments into histortWaybillflContent. So the ensure methods build new instances and add them beside the restored ones, with no tag to find them by. The restored copies are never hidden, so they stay visible under or over the new ones. My fix is to add both fragments with fixed tags, "HomeHistoryCarWaybillFragment" and "HomeHistoryShipWaybillFragment". When a field is null, the method first looks the fragment up with findFragmentByTag and creates and adds a new one only if that lookup finds nothing. I'd rather reuse the restored instance than remove it and build a new one, because reuse keeps its saved state and avoids extra work.

Reuse alone does not settle visibility. A restored fragment that is not the current one may still be showing. So, before showing currentFragment in the switching transaction, I hide every fragment in fragmentManager.getFragments() except currentFragment. This also covers fragments added before tags existed, and any other restored fragment. The existing fallback stays: if the code matches neither menu, the previous currentFragment is shown again. A test should recreate the activity while each tab is selected and then check two things: the container holds one instance of each fragment type at most, and only the selected one is visible.